The group-buy list (拼团活动) loads its groups in pages of ten and loads more when the user pulls up. Once the last page is in, pulling up should stop asking for more. Today it often keeps going: with, say, 12 groups, the second page brings only two, yet pull-up stays on. Another pull then sends a pointless request and can leave the footer stuck on "正在加载...". The list should stop paging exactly when everything the server counts is shown, and tapping a row should still open that group's goods detail.

In PillGroupListper, after a page arrives the presenter appends it to allitems, refreshes pillGroupListAdapter and reports the loading state. It then decides whether more pages exist by checking parseFromJson.getCount() <= items.size(). Here items is only the page just parsed, not what has been collected. The comment above that check admits as much: a total of 8 with 8 returned switches pull-up off, but a total of 25 with 10 returned does not.

That comparison fails whenever the total is larger than a single page. With 12 groups, the first page gives 10, and 12 <= 10 is false, which is correct. The second page gives 2, and 12 <= 2 is also false, so nodata(false) is never called and pull-up stays live. The next pull-up asks for a page that does not exist. Whatever comes back, the list gains nothing, and the user sees a loading footer for no reason. The cause is comparing against the wrong collection.

The fix is to compare the server's total with allitems.size(), since that is the number of rows actually shown. Counting pages or checking whether a page came back short is the other approach the code suggests. It breaks when the total is an exact multiple of ten, because the last full page looks like any other. The server already gives a total, so measuring against the accumulated list is the direct answer. It still covers the single-page case: 8 of 8 gives allitems of 8, which triggers as before.

There are edge cases to check. An empty result with a total of 0 should switch pull-up off, and 0 <= 0 does that. I still need to confirm that a pull-down refresh clears allitems before refilling it; otherwise stale rows would inflate the size and end paging too early. I also need to check whether a refresh turns pull-up back on after nodata(false) has disabled it. I'll update the comment so it states the new rule instead of the old caveat.

The test opens the group-buy screen from the home icon "拼团" and checks the title is "拼团活动". It checks that the first page has 10 rows and pins the first row's texts. A pull-up should bring the count to 12 with the footer back on "上拉加载更多". A second pull-up should leave the count at 12 with no "正在加载..." and no "燕京啤酒 330ml×6" in the row names. Finally it taps row 1 and checks that GoodDetailActivity receives a GoodsBean with sim_id "1007" and coa_id "2".

For the pull I want a real gesture rather than calling the presenter directly, so a helper sends a down, a series of moves upward and an up to the PullToRefreshView. Before that it scrolls the list, taken as the view's second child, to its last row, because pull-up probably only engages at the bottom. It then idles so the load can finish. A second helper reads the first text of every grid row to check names. These need SystemClock, MotionEvent, AbsListView, GridView, PillGroupListActivity and PullToRefreshView imported into the test.